The collision resolver casts the other collider's object to abstractSprite just to read its rotation, and that cast is redundant. The same kind of needless cast is scattered through the project. The casts and any imports they leave unused should go, so the code reads cleanly and the compiler stops flagging it, with no change in behaviour.

In collisionResolver, when cola hits colb, I take cola.velocity.x as velX and build the new velocity with Vector2.getVectorByRotation, using colb's rotation and velX. The rotation is read through a cast of colb.obj to abstractSprite. I believe the declared type of obj already exposes rotation, so the cast adds nothing, and it is the only use of the abstractSprite import here. The rest of the sweep matches: casts like (float) on ints, (View) on findViewById, (int), (short), and doubled parentheses around a condition.

One trap is that fields are not virtual. If obj's declared type and abstractSprite each declared their own rotation field, dropping the cast would read a different field. I need to confirm there is exactly one rotation field in that hierarchy before removing it. The same care applies to the (short) casts in styleSelect: removing them only compiles if curStyle and preferedStyle have compatible types. The file must still compile with the import gone. For behaviour, a test should check that after resolving the collision, cola.cur has moved by mtd and cola.velocity equals getVectorByRotation of colb's rotation and velX, the same as before.